CotacaoHelper still holds a private helper that builds "not yet available" exceptions pointing at an issue number. It was meant for features still pending. If nothing calls it any more, it is dead code and should go, so the class stays clean.

CotacaoHelper has a private static method, pendente(int issue). It returns an UnsupportedOperationException with the message "Ainda não disponível: issue " plus the number. It was probably used as a placeholder in operations that weren't implemented yet, such as salvarCotacao and its neighbours. Since it is private, the only possible callers are in this class. Before deleting it I need to search the file and confirm nothing still throws it. If some method still did, removing the helper would break compilation, and that method would need a real implementation first.

The alternative of keeping it "just in case" isn't worth it. An unused private method only invites compiler and IDE warnings and hints at features that are still missing. No other file changes, and no behaviour changes. Nothing new needs testing beyond the build compiling and the existing cotação tests still passing.